Callers throughout the app fetch drawables, dimensions, colors and Resources through `ResourceUtils` methods with a "2" suffix (`getDrawable2`, `getDimension2`, `getColor2`, `getResources2`). We want every caller to use the plain accessor names instead, so resource lookups go through one consistent API.

The game chat conversation fragment sets its list divider with `ResourceUtils.getDrawable2` on `md_line_f1f2f6`. It sets the left inset as 56 times `ResourceUtils.getDimension2(dimen_1dip)`. Matching fragments, view holders, drawables and the `LayoutDimens.dip1` constant use the same suffixed helpers, along with `getColor2` and `getResources2`. I'm moving every call site to `getDrawable`, `getDimension`, `getColor` and `getResources`. I need to confirm that those unsuffixed methods exist on `ResourceUtils` and return the same values the suffixed ones do. Otherwise the divider insets and card widths would shift.

Here I only swap the two calls. The drawable resource, the 56 multiplier and the `(int)` cast all stay as they are. The main risk is a caller that is missed, so I still need to search the whole project for any remaining `*2(` uses. A test should check that the left space still comes out to 56 times the 1dip dimension and that the divider drawable resolves.